The bank-tab tests are slow and flaky because they wait on wall-clock time. Every tap sleeps just over a second to get past the app's fast-click guard. The test for a student with no projects also sleeps and idles blindly before checking its results. The tests should wait only for the app's own state, so they stay fast and give the same result on every run.

Right now `tap` calls Thread.sleep(1001) before each performClick. ThreeFragment refuses a click within a second of the last one through OtherUtils.isFastClick, which compares against a static lastClickTime. That field outlives a test in the JVM, so each tap pays a real second. Since Api.start will reset lastClickTime to 0 by reflection, as it already does for ButterKnife's debounce flag, each test starts clean. The sleep can go, as long as each test taps the guarded view only once. Idling the main looper after the click still lets ButterKnife's debouncer re-enable for the next click.

In the no-projects test, after waiting for the loading dialog to close, there is an extra Thread.sleep(300) and an idleUntil(() -> false, 200). When the dialog is dismissed, the project-list answer has probably already been handled, and with no projects no further request follows. The assertions on STUSELECT being empty, zero adapter items and net_lin being GONE can then run right after the dialog check. I'll note that reasoning in a comment and update the tap javadoc.